The follow-list fragment imports the state-view classes under misleading aliases. EmptyStateView is brought in as ImageCallback, ErrorStateView as SeatIconRes, LoadingStateView as MessageCache, and ContentStateView as LiveRoomController. Each call that switches the state container therefore names a type that has nothing to do with what appears on screen, and this makes the empty/loading/error/content logic hard to read and review. The props fragments and their empty/error binders have the same problem with shorter aliases. The class names should be used directly so the code says which state it shows. Behaviour must not change.

In this fragment, every state switch goes through mBinding?.stateContainer?.show with a class literal and a trailing lambda, and the aliases hide what those classes are. In the search branch, an empty mSearchList shows ImageCallback with the member_no_result message, and a non-empty one shows LiveRoomController. In the load-state observer, loading shows MessageCache, loaded shows LiveRoomController and hands the list to the adapter, the empty branch shows ImageCallback with uikit_placeholder_no_data, and error shows SeatIconRes with a retry hook that dispatches ClearIntent. No name there tells a reader that these are the empty, content, loading and error views.

The cause is the import aliases and nothing else. The fix is to import the four stateview classes under their real names and replace every alias use: the class literals passed to show and the parameter types on the emptyState and showType lambdas. Keeping aliases but giving them better names is possible, but that still puts a second name in front of each type. Other fragments already show these states in different styles. PropsFragment uses handler objects, and PropsNewFragment uses the reified show<T> form. Moving this fragment to either style would widen the change past renaming, so I keep the existing show(Class, Boolean, null) { } calls and change only the names.

The aliases are file-local, so every use in this file has to change together, or the file stops compiling. The same cleanup applies to PropsFragment, PropsNewFragment, EmptyStateBinder and ErrorStateBinder. The two binders implement function types over the aliased classes, so their supertypes and invoke signatures must move to EmptyStateView and ErrorStateView in step with PropsFragment. I should check that no other import in these files already uses the plain names EmptyStateView, ContentStateView and the rest. If one did, it would now clash with the un-aliased imports.

Runtime behaviour should stay the same, because each alias pointed at exactly the class now named. A test, or a quick manual run, should confirm the existing state mapping. Loading shows the loading view. Loaded shows content and fills the adapter. Empty shows the no-data message, and an empty search shows member_no_result. Error shows a retry control that still dispatches ClearIntent. A successful build is the main check, since a missed alias fails at compile time.